Searching for friends in HaoyouSearchActivity2 breaks when you scroll to the end of the results list. Asking for more does not tell the server how many results are already on screen, so the server sends back the first page again. The same person then appears twice. Scrolling past the last result should only add people not yet shown, and should add nothing when there are no more.

Right now HaoyouSearchActivity2 builds the findFriend.action URL from the user id and urlWhere only. Nothing in it describes paging. When the list reaches its end, the next request is probably the same as the first one, so the server returns the same rows and they are added again. I plan to append an offset parameter equal to the number of rows the adapter already holds. If mAdapterStyleFourteen is still null, as on the very first search, the offset is 0. I count rows from the adapter rather than keeping a separate page counter, because a counter could drift from what is actually displayed. It still needs a look whether a brand-new search clears the adapter first. If it does not, a second query would start at a stale offset. The server also has to honour offset, and that change is elsewhere.

The test is in FriendsTest. After "鲍勃" appears, it finds the ListView and fires SCROLL_STATE_IDLE on its scroll listener to request more results. It then waits until the AdapterStyle14X stops loading and asserts the count is still exactly 1. That pins down one thing: once loading has stopped, no duplicate came back.